The settings item screen crashes when it is opened for an item it doesn't recognise. When no content page matches, it should open an empty screen instead of failing. That way a bad or unexpected request cannot bring the app down.

In SettingItemActivity, createFragment uses a switch to pick mContentFragment. If no case matches, the field is probably still null. Two places then fail. Right after the switch, createFragment calls setUserVisibleHint(true) on mContentFragment, so that call throws a NullPointerException. If it did get past that, initData hands the returned fragment straight to a fragment transaction's add on fragment_container, and passing a null fragment there would probably fail too.

I'll guard both spots and leave the switch alone. I don't want to invent a fallback fragment, because I don't know which page would make sense for an unknown item. Keeping null as the "nothing matched" signal is the smallest change. With the guards, an unmatched item leaves the container empty, while every matched item behaves as before. A test should launch the activity with an unrecognised item and check that it doesn't crash. A second test should confirm that a known item still adds its fragment and marks it visible.